Dates and times across the app's lists (extra work, tasks, reports, orders) show as "dd/MM/yyyy hh:mm" with no AM/PM marker. That makes "12:00" or "02:20" ambiguous: is it morning or afternoon? Times should carry an AM/PM marker so users can tell them apart reliably.

List rows currently show timestamps such as "09/12/2026 11:00" in the extra-work list and "20/12/2026 12:00" in the task list. There is no meridiem, so a reader cannot tell half the day from the other. The fix probably belongs in whatever shared date-formatting pattern these adapters use, which still needs a look, and each formatted time should end with " AM" or " PM". Fixing it in one shared place keeps the extra-work, task, reporting and order screens consistent. Patching each adapter separately would let them drift apart.

The tests should pin down the full displayed string. In this extra-work test the row text becomes "09/12/2026 11:00 AM". I also want afternoon cases that prove the PM branch and the 12-hour conversion, for example a 12:30 due date showing "12:30 PM" and 14:20 showing "02:20 PM". The midnight case should read "12:00 AM" in the task list.